When a user turns the app's notifications back on in the system settings, the app is supposed to re-subscribe the device to its push topics. It doesn't. The broadcast receiver that handles this is never given its dependencies by the app's hand-wired component. The workers it queues for subscribing and unsubscribing can't get the service they depend on either. So a user who re-enables notifications stays unsubscribed. Re-enabling should queue the subscription work, and that work should run through to success.

The hand-written AppComponent wires broadcast receivers through its list of injector<...> entries, and it wires workers through explicit inject(worker) overrides such as the one for SnsUpdateWorker. RemoteMessageSubscriptionReceiver has no entry in either place. Its injector helper assigns fields with unclear single-letter names, and it takes a PushNotificationService. That helper is being changed to write named fields (workManager, notificationService, featureConfigurationUseCase) and to take a NotificationService. I need to wire against that new signature. When the system sends ACTION_APP_BLOCK_STATE_CHANGED, the receiver probably ends up with its WorkScheduler, notification service and feature-flag checker unset, so the subscription never gets queued. Its nested SubscriptionWorker and UnsubscriptionWorker also have no way to receive routingEngagementService.

The fix follows the patterns the component already uses. I'll add an injector<RemoteMessageSubscriptionReceiver> entry that calls the three RemoteMessageSubscriptionReceiverInjector methods. It passes a fresh WorkScheduler(), plus the existing notificationService and featureFlagChecker. I still need to check that notificationService in the component has the NotificationService type the helper now expects. For the workers, I'll declare inject overloads for both nested classes on AppComponent2, next to the SnsUpdateWorker one, so the worker injection path can reach them. Then I'll implement them in AppComponent using the SubscriptionWorkerMembersInjector and UnsubscriptionWorkerMembersInjector helpers, each injecting routingEngagementService. I'm not going to fold the worker dependencies into the receiver's injection, because the workers are built by WorkManager and not by the receiver.

The test should send the block-state broadcast, scoped to the app package, with EXTRA_BLOCKED_STATE set to false. It should then read the unique work named "SNS_SUBSCRIPTION_UNSUBSCRIPTION_WORK" and wait until it finishes. It should assert exactly one work item in state SUCCEEDED, tagged with the SubscriptionWorker class (the part of the tag after "$"). That checks two things: the receiver was injected well enough to enqueue the work, and the worker got its dependency and ran to success.